The Avenger secure-DB intent handler no longer matches the rest of the DPC code. Other handlers and the policy queue manager now get the ActiveSync certificate from the Android Work policy, now typed as `CorporatePolicy`, and look it up by alias. This handler still uses the old policy-config path and the old email call. When the `configureEmail` intent arrives, it should set up ActiveSync mail the same way the native handler does.

Today, `getUserCert` asks the primary `DevicePolicies` for `getPolicyConfigs()`. It reads `getUserCertConfig().certId` and resolves it with `findById` on the user cert store. The `configureEmail` action then calls `deviceSettings.configureEmail(true, cert)`. The native handler and `PolicyQueueManager` now take `getAndroidWorkPolicy()` as a `CorporatePolicy` and read `getActiveSyncConfig().displayName`. They resolve it with `getCertByAlias` and call `handleActiveSync(true, cert)` on the sync scheduler. So this handler reads its certificate from a different source than the others, and it uses a different entry point. I will follow the sibling handlers: switch the import to `CorporatePolicy`, use the work policy's ActiveSync config, and use the alias lookup. I will also call `handleActiveSync` on `DeviceSettings`, which still needs a check that it exposes that method. I am not inventing a separate mapping here, because the native handler already sets the pattern to mirror.

The null chain must stay the same. A missing policy set, a missing work policy, or a null id each give a null certificate, and the email call still runs with that null. A test should cover these cases. With no primary state the call gets null. With a work policy whose ActiveSync `displayName` is set, the call gets the cert returned by `getCertByAlias` for that value.